The current test for deleting a received letter only checks that the letter leaves the inbox. It never checks that a letter the user sent to the same person stays in the sent box. A delete that wipes the whole conversation, or the wrong tab, would pass. Coverage should confirm that deleting from the inbox leaves the sent box unchanged.

Right now the test creates a user, has Dana send them a letter, logs in, opens tab 1 of the letter box, taps the first row to open LetterDetailActivity, and deletes it with fm_right. After idling it asserts that the detail activity is finishing and the inbox has no rows. Because the user has no sent letters, the test cannot tell whether deletion is scoped to the single received letter or spreads to everything exchanged with Dana.

I'll keep the value returned by letter() as Dana's id and have the user send her a letter with LetterModel.addLetter, using receive_user_id and mail_content. I'll then open the box once and read the sent list from tab 0, checking that it shows "[Dana]". Opening and closing that sent letter's detail is probably worth doing too, since it would catch a read-state or cache side effect. The existing inbox delete then runs on the same box, and the test should pin that the inbox ends empty while the sent list still holds exactly one row.